Callers of SubscriptionManager's settings and tab-map accessors get raw Maps, so they have to cast every value they read. Those accessors should return properly typed maps. Callers also need a way to read the user's properties (attributes) from the subscription status, which the manager does not offer today.

Today SubscriptionManager.getSettings() and getTabMap() just forward to the cached SubscriptionStatus and return raw Map. That loses the value types, so every caller casts, and unchecked warnings spread. I want getSettings() to return Map<String, SubscriptionStatus.SettingOptions> and getTabMap() to return Map<String, BaseModel>. I probably need to check that SubscriptionStatus's own getters already declare those generic types. If they do not, I tighten them there too. I also need to look at existing callers, since any that cast values to other types will stop compiling.

Callers also need the user's properties. SubscriptionStatus seems to carry them through getUserProperty(), so I am adding a static getAttributes() that returns Map<String, Object>, following the same forwarding pattern. It keeps the same null behaviour as the others, meaning whatever getSubscriptionStatus() does. getTabOrder() stays a raw List for now. A test should check that each accessor returns the maps held by the current status, including the user properties.